When a hotel is reopened from the 历史 (history) tab on the home screen, its detail page does not reliably offer the 收藏 → 网络收藏 menu. A previously viewed hotel should show the same detail menu as any other, so the user can still save it as a net favourite from history.

Both home-screen paths into a hotel's details set `hotelReturnMode` to `MODE_HOME` and call `setMode(MODE_HOTEL_DETAIL, true)`. Neither resets `orderEnabled`, so the flag keeps whatever value the previous hotel flow left behind. That leftover state probably changes which menu items the detail view builds, and 收藏 goes missing when a hotel is reopened from history after an earlier visit. The fix is to clear `orderEnabled` to false in both places before entering detail mode. Those entries don't start a booking flow, so false is the right starting value. Resetting it locally at each entry point is simpler than tracing every place that sets it.

The test should run a whole sequence: open a hotel, save it as a net favourite, and open it again from 收藏. Then go back home, pick it from the 历史 tab, and check that the detail screen opens. Finally, choose 收藏 → 网络收藏 and confirm the server's "您已经收藏过该内容" reply is shown.